The tutorial tests do not act the way a user does. To press a video's play button they build their own finger-down and finger-up events. To pick Chinese they look up the language row by a resource-string tag and call performClick on it. Both bypass the shared driver that the other launcher tests use to find views by id name and tap them. The tutorial tests should tap the play button and the language row by id name and position, as a user would, so that they exercise what is really on screen.

TutorialTest has a private press helper. It takes the uptime clock, dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent to the given button, and runs the looper for 300 ms. Both tutorial tests use it on "btn_play". The Chinese test also reaches into the decor view with findViewWithTag on the string id of language_zh, calls performClick, and runs 300 ms. That helper probably exists because the play button reacts to touches rather than plain clicks. The tag lookup ties the test to how the language list labels its rows, not to what a user sees, and LanguageTest does the same thing.

I want the shared driver's tap to be the one way the tests touch the app. The test can then tap "btn_play" by index and tap "cell_langTitleTxtView" at position 3. LanguageTest's choices will use positions too, with Chinese at 3, French at 1, Spanish at 2 and English at 0. This means AppDriver.tap has to deliver something the play button accepts. The driver now pulls in MotionEvent, SystemClock and DragEvent, so it probably sends a real down and up. I still need to confirm that, and that tap lets the looper settle afterwards the way the 300 ms run did. Once press is gone, the SystemClock and MotionEvent imports in this test are unused and should go.

One edge case: the driver's activity field is now mutable and can become the started YoutubePlayer. The first test reads getNextStartedActivity from app.activity right after the tap. That only holds while printAndStart stays off here, which I expect. The tests should still pin down the same outcomes. Tapping play at index 1 starts YoutubePlayer with "DLtu02en000". In Chinese the titles read 教程 1 to 3, and play at index 0 loads the .cn tutorial page in the WebView.